The phone registration test starts its local server and then wires every server type in the app's server configuration to that server by hand. Other server-backed tests probably need the same setup, so this copy can drift from theirs. The test should get its running local server through the project's shared startup path, so that every test configures the app in the same way.

Right now phoneRegistration calls LocalServer.start(). It then builds a JSONObject that maps each ServerType's server name to the server's address. It passes that to ServerManager.getInstance().update(), together with a "talk" entry pointing at the same address. That is plumbing. It has nothing to do with the registration flow under test. It is also the kind of block that gets copied into every test that needs a server, and the copies then quietly diverge, for example when a new ServerType or another top-level key is introduced.

I will replace the block with a single call to LocalServerRunner.startServer(). It returns the LocalServer, so the later uses of `server` in the test stay as they are. Before relying on it, I still need to check that the helper sets the "talk" key and maps every ServerType value to the server address exactly as this block does. If it does less, registration requests could go to the wrong host. Once the block is gone, the imports of JSONObject, ServerType and ServerManager are unused and should go too. Nothing else in this file needs to change. The test itself should still drive the whole phone sign-up flow against the local server and pass. That pins down that the shared startup gives the same configuration the inline code produced.